Config jobs misbehave when the .bin file does not fill whole sectors. The .prm is written at a sector offset after the .bin, but the sector count for .bin plus .prm is computed from their combined byte length, so it can come up one short and lay out the following sections wrongly. The final type-2 result message also always reports lruB, which is wrong when the job is not forwarding. Layout and reported LRU should be correct for any file sizes.

In ConfigModel, bin_size is getNum(binFile.length, MAX), and prm_size is getNum(binFile.length + prmFile.length, MAX). getNum probably rounds a byte count up to whole sectors of MAX. The .prm is uploaded starting at sector bin_size, so the sectors it ends in are bin_size plus its own rounded-up count. Rounding the combined length lets a short .bin and a small .prm share a sector in the arithmetic even though they never share one on the device. That makes prm_size, and the prm_size + 1 passed to uploadSector, one too small. The fix is to round each file on its own: prm_size = bin_size + getNum(prmFile.length, MAX). When .bin is an exact multiple of the sector size, both formulas give the same result. That explains why the existing test, which writes a .bin of exactly 131072 bytes, never caught the bug.

The result message at the end is built with new UpperMsg(2, 0, lruB, ...) whatever the direction. I'll pass forward ? lruB : lruA, so the non-forward path reports its own LRU.

In ConfigJobsTest, conf.bin should be 130000 bytes, short of two full sectors. The expected sector image must be zeroed from 130000 to 131072, because that padding is not file data. The expectation for the type-2 line also moves from lru=0 to lru=2. With that, the test pins both the sector layout for an unaligned .bin and the LRU in the final result message.